Two sprite bugs need fixing and covering in the sprite tests. A bird flying right drops its two creatures at the wrong places: each one lands on the other's side instead of where it was drawn. Separately, after a swipe slash is let go, a later touch far away from it can still grab and move it. Both break what the player sees, so each should get a regression check.

In Bird, when multiShot is set, each released AnimatedSprite is placed at posX + offsetX + spawnPatterns[i][1]. For the direction-1 branch, the carried images are drawn mirrored, so adding the pattern's x offset puts each creature on the opposite side of the bird. I am subtracting the offset in that branch and updating the comment to say the x is mirrored for a right-flying bird. For the test, I extend birdReleasesItsCargoOnceAfterTwoOrThreeHitsByKind. I clear GameData.sprites, build a fresh Bird, and set the private direction and multiShot fields to 1 through reflection. That needs `throws Exception` on the method and probably a java.lang.reflect.Field import. Then I set posX to 100 and keep calling updates and launch until something is released. The first sprite should sit at posX + 40 and the second at posX − 40, which pins the order as well as the mirroring. This probably relies on the bob offset being zero at that moment, which I still need to check.

In SwipeSlash, the release path resets phase and lastPoint but leaves prevPoint set. A new touch probably gets measured against that stale point and drags the slash. Clearing prevPoint there fixes it. The test advances the slash a few times with a finger at 100,300 and checks that posX stays at 450 + 158.